A hint property that lets Anvil find the binding module for RealReadCardWorkflow as ReadCardWorkflow is exposed as public API of the module. It is only an internal lookup aid, so it should stop appearing in the public surface and no longer leak to consumers.

Right now the hint property com_squareup_sdk_mobilepayments_cardreader_RealReadCardWorkflow_ReadCardWorkflow_LoggedInScope_BindingModule_6fe83058_reference is declared public. Its only job, per its doc comment, is to let Anvil find the module that binds RealReadCardWorkflow as ReadCardWorkflow. It holds the KClass of RealReadCardWorkflow_ReadCardWorkflow_LoggedInScope_BindingModule_6fe83058. Because it is public, it lands in the module's API and any API dump, even though nothing outside the compilation should reference it. Making it internal keeps it where it belongs. Its name, type and value stay the same, so the hint still points at the same class.

I am narrowing the visibility and leaving the rest alone. I need to confirm that Anvil's hint lookup still finds internal properties when this module's bindings are merged downstream. Other generated hints and any recorded API dumps probably need the same treatment. The build should show that the LoggedInScope graph still resolves ReadCardWorkflow to RealReadCardWorkflow.